After I download an issue, the carousel's button for that issue sometimes still shows the old label. This happens once the carousel has been flipped away from its first page and back. The issue list updates correctly, so the two views disagree. After a download, every carousel page for that issue should show "View". The retry test should also stop relying on a fixed wait.

Right now `refreshCarouselMedia` in `IssuesCarousel` updates a single view, `carouselViewPager.getChildAt(carouselViewPager.getCurrentItem())`. That treats the adapter position as a child index. A ViewPager's child order probably doesn't follow item positions once pages have been created and destroyed by swiping. So after flipping right twice and back, that call can return another page's view or null, and issue 101's button keeps its stale label. The pages the pager keeps offscreen are never refreshed either, so swiping to one shows the old state. The simplest fix is to loop over every child of the pager and run `processCarouselActionButtonVisibility` on each `carouselButton`. I assume it works out the label from whichever issue the button belongs to, so updating all of them is harmless. I prefer this to mapping positions back to children. The existing guard stays as it is: nothing runs while the pager isn't shown.

The download test should pause briefly, then flip right, right and left with `carouselRightArrowWrapper` and `carouselLeftArrowWrapper`. Then it taps Download on "Free Sample". It should assert that exactly one view inside `carouselViewPager` carries the text "View", not just that the pager exists. I'll also make the Retry test poll once a second, for up to ten seconds, until "Premium Issue" appears, instead of waiting a fixed three seconds.